A new user's empty "Me" timeline, left open with nothing changing, keeps running its query over and over instead of going quiet. An idle timeline should stop querying, yet a check-in added afterwards must still appear on it at once.

In CheckInsSyncService, two places finish a batch the same way. One is the path that stores pending work and then calls requestSync(); the other is the end of the region that applies changes. Both call dispatchChanges for INSERT, UPDATE and DELETE no matter what the lists hold, so a DELETE notification goes out even when removed is empty. My guess is that listeners such as CheckInsFragment treat any DELETE as a reason to re-run their query. If re-querying then leads, directly or through a sync, to another pass with nothing removed, the timeline keeps looping while idle.

The fix I'm making is to send DELETE only when removed is non-empty, at both call sites. I'm not putting a general empty check inside dispatchChanges. INSERT and UPDATE stay unconditional, and I still need to check whether any listener depends on receiving those even when empty. The test should open an empty timeline, let the main looper idle for about five seconds, and require at most five "runAsyncQuery() executed" log lines. It should then insert a status check-in through onStartCommand and wait for its note to show, which proves real changes still get through.